On the steal-energy red-envelope share screen, tapping close before the share poster has been generated and saved does not reliably dismiss the screen. An early tap on share tries to share a file that does not exist yet. Close should always finish the screen right away. A share tap should do nothing until the poster is ready.

Right now onClick builds a FileProvider content URI from shareImage on every click, the close button included. It does this before it looks at which view was tapped. shareImage is only filled in by the bitmap callback, through FileUtil.saveLocal2Bitmap. Until that callback runs, the path is empty, so getUriForFile gets a File from an empty path. That probably throws or gives a bad URI, and close never gets to finish(). I'll check R.id.close first and call finish(), then return. After that, any other tap returns early while TextUtils.isEmpty(shareImage) holds. Letting close work on its own matters more than making share wait, so the close check comes before the empty-path guard. I'm choosing to ignore early share taps rather than queue them. I'll also update the comments near the callback and in onClick so they state the new behaviour.

The test should start the activity with the real intent and click close right after setup, before the poster exists. It should then assert that the activity is finishing. The existing flow stays the same: a fresh instance waits for the image drawable and shares after that.